When a performance instance is requested at a granularity for which the EMS refuses to create a template, such as period 0, the request still reports success. The request should fail with an error code, so callers are not told that monitoring exists when it does not.

In NCESuperTemplateHandler.createTemplate, the method makes sure DB templates exist for the period, then pushes each one to the EMS through createTemplateOnEMS. The result of that push is only logged. When isTemplateCreated is false nothing happens, so the method goes on and the pair ends in SUCCESS. Today it returns FAILED only when the EMS cannot be found. I want a template the EMS does not create to return NCESuperUtils.FAILED at once. That stops further pushes and further instance creation on a period that has no template. I prefer this to collecting the failures and going on, because the caller's success/failure accounting is per pair, and returning early matches the existing EMS-not-found path. I also need to update the Javadoc and the inline comment.

The test in Part005Test should exercise the whole path. It sends create-performance-instance to the trafficcollectorservice restconf operation with the same resource but period 0 in place of 15. It then asserts that the body contains "errorCode":-1. I still need to check that the EMS stub really refuses period 0, and that the FAILED status comes out as errorCode -1 in the response.